The StringResource companion offers two overloaded `from` factories that just forward to `forResId` and `forString`. This gives every call site two ways to say the same thing, and an Int versus a String overload is easy to misread. The factory surface should be trimmed to the explicit names only, with every caller migrated.

Today the companion of StringResource has `from(resId: Int)` delegating to `forResId` and `from(value: String?)` delegating to `forString`. In this binder, `galleryTitle` wraps `playlist.title` through `StringResource.from`. That resolves to the String overload, so it already ends up as `FixedStringResource.ForString`. Deleting the two `from` overloads will break this call and every other caller. The fix here is to call `forString` directly, which keeps behaviour identical. I'm removing the aliases outright instead of deprecating them so the overload ambiguity goes away for good.

Other callers need the same treatment. Each one has to pick `forResId` or `forString` according to whether its argument is an `R.string` id or a text value, including callers going through `StringResource.Factory`. Nullable strings such as `album?.title` should keep going to `forString`, which accepts `String?`. The `format` call around this one is unchanged. A compile of the whole project is the real check. A test could pin down that the gallery title still formats with the playlist title.